The click-action class in app.ui.transfer goes by the opaque name TransferActions2. A separate alias in app.actions gives it a readable name, so the same class is reached through two names in two packages. Callers should have one descriptive name for this class, with no indirection.

Right now TransferActions2 is a Function0<Unit> that switches on an integer kind. Kind 0 shares the stored link through a SEND chooser, kind 2 receives with the saved code, and kinds 3 and 4 are the store item and reset button. Some callers use that name directly: DialogUtils' history item menu, TransferMenuContent's copy-store-link entry, StateAction and QuickTransferTest. Another caller imports it through a typealias in app.actions. Keeping both names means readers have to chase the alias to learn they are the same class. I want to rename the class itself rather than make the alias the main name, because an alias cannot be given a constructor of its own.

So I rename the class to ClickAction in app.ui.transfer. I also update the self-qualified this@ reference inside it, then delete the typealias. After that, every import moves to app.ui.transfer.ClickAction, and StateAction's doc comment has to change too. The behavior of each kind stays the same. QuickTransferTest's kind-2 call should still drive the legacy fallback exactly as before. Compiling the whole project is the real check that no reference to the old name or the old alias remains.